The click handler that fills a sheet's view with a layout asynchronously stores the sheet's scope and the layout resource in throwaway locals before launching. This also forces an otherwise unneeded CoroutineScope import. I want it tidied so the launch reads directly, with behaviour unchanged.

Today invoke casts its two arguments to SimpleDialogSheet and View. It then copies simpleDialogSheet.scope into a CoroutineScope local and layoutRes into an int local, and calls CoroutineLauncher.launch$default with those locals, two nulls, a new ClickTask(view, i, null) and mask 3. Finally it returns Unit.INSTANCE. The locals add nothing. Each is read once, right away, on the same thread. So passing simpleDialogSheet.scope and layoutRes inline gives the same arguments in the same order. The scope field is still read before ClickTask is constructed, so evaluation order is kept.

Once the local's type is gone, the CoroutineScope import is unused and should go. I keep the comment about mask 3 leaving both null arguments at their defaults, because it still explains the call. No test should need to change. An existing one that clicks and checks that the layout lands in the view through the sheet's scope would confirm it still works.